The server addresses in the Url class are fixed strings, so the app can only ever talk to the one production host (and the fixed IP endpoint for muUrl). We want to point it at a different server, such as a local or staging one, by starting the JVM with the `selritor.server` system property, without editing source. When the property is not set, every address must stay exactly as it is today.

Today baseUrl, baseUrlShare, newBaseUrl, newBaseUrlXieYi and muUrl are literal strings. The many fields further down that join a prefix with a path take their values from these prefixes when the class initialises. So a single override at the prefix level should carry through to every endpoint. I'll read the `selritor.server` property as the scheme-and-host part and append each prefix's path to it ("/education/", "/bj/", "/veedu-api/", "/"). The default for each prefix is its current value minus that path, so with the property unset the results match the old strings character for character. I prefer this to rewriting every field or adding a settings object. It is small, it keeps the declaration order the class comment insists on, and it leaves callers untouched.

There are edge cases. The property is read only during static initialisation, so it has to be set before Url loads. Its value must have no trailing slash, or the addresses get a double slash. One value also replaces both the https and the http prefixes, so with an override set, baseUrlShare and newBaseUrlXieYi take whatever scheme the property gives. muUrl, which had its own IP host and port, then points at the same server too. A test should check that the defaults still equal the old literals and that an override, set before class load, reaches a derived field built from newBaseUrl.